Several view-visibility calls, including the checkmark icon in the selection list adapter, pass raw integers such as 0, 4 and 8. Readers must remember which integer means visible, invisible or gone. These spots should use Android's named visibility constants, with no change in behaviour.

In getItemView, the local visibility starts as 0. It becomes 4 when the row's position is not selectedPosition, and then it is passed to imageView.setVisibility. An inline comment exists only to explain that 4 means View.INVISIBLE, which keeps the icon's space so the titles stay aligned, and that 0 means VISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE. These equal 0 and 4, so the behaviour is identical. INVISIBLE rather than GONE still matters for the alignment. The same cleanup applies to the other places that set visibility with magic numbers: the controls dispatcher, the video mask, the download title bar, the recycler empty view, and the dialog builders' titleVisibility.

The existing comment becomes redundant, though it can stay. A few locals are declared as byte. Assigning the constants to them should still compile, because they are compile-time int constants that fit in a byte. There is no logic change to test. A simple check that a non-selected row keeps its icon INVISIBLE and the selected row shows it VISIBLE would pin down the behaviour.